The checkout screen's layout has several interactive parts that do nothing. Tapping a price line does not open its info, the change and edit address actions do not reach address management, and the Unlimited support link opens nothing. The Unlimited free-trial toggle also does not update the checkout. The screen also needs a way to tell it whether a payment session still has to be set up.

Today the checkout view model handles processing state, cashback toggling and the checkout request, but nothing the layout binds for these taps. I route every navigating tap through the view model's `navigation` live data. The fragment currently observes `navigationEvent`, so it has to observe `navigation` and call `navigate` on each value. The cart screen already opens item-line info through a global action from `NavGraphMainDirections`. That action is now called `actionGlobalInfoLineItemDialogFragment`, so the cart callback has to use the new name too. Reusing the global action for checkout price lines keeps one dialog for both screens instead of adding a checkout-only route. A price line can have no info, so a null `ItemLineInfo` is ignored rather than opening an empty dialog. Change-address and edit-address both go to manage addresses, so edit just delegates to change.

The support-page handler takes an argument the layout passes, but the destination needs nothing from it, so it is ignored for now. The free-trial toggle writes `shouldClaimUnlimitedFreeTrial` on `checkoutRequest` when a request exists, then calls the existing `toggleClaimUnlimitedFreeTrial` so the next checkout carries it. For the payment session I expose a `SingleLiveEvent<Boolean>` starting at false, with a setter the payment UI can call. Tests should check that each tap emits the expected direction, that a null info emits nothing, and that the redeem flag reaches the request.